The PIN settings screen no longer builds against the updated shared base, theme and pin-pad code. Those layers renamed several things, and this fragment still uses the old names. There is also a real defect. When the settings or entry screen is opened, the fragment is created without the params its screen object carries, so whatever the caller passes in is lost. I want the settings screen compiling again and in line with the new names. The params it is opened with must reach the fragment. Otherwise PIN on, off and change keep working exactly as today.

Today PinCodeSettingsFragment reads preferences through getSharedPreferencesManager() and colors through getCurrentTheme(). It imports theme.Theme and implements the PinCodeFragment callback as onPinStateChanged(). It opens the change flow with Mode.CHANGE_CODE. Its nested PinCodeSettingsScreen builds the fragment with FragmentScreenImpl.create { PinCodeSettingsFragment() }. None of these names match the shared code any more. BaseToolbarFragment now exposes sharedPreferencesManager and currentTheme as properties. The theme type is ColorScheme, the pin-pad Mode has CHANGE instead of CHANGE_CODE, and the callback is onPinVerified(). Screen creation goes through FragmentScreen.Factory.create and returns FragmentScreenImpl. The entry fragment and the two finger-switch actions are moving to the same names, including sharedPreferences() in place of getPrefs().

The functional problem is in createScreen. The screen holds arg, a PinCodeSettingsParams, and writes it to a Parcel. The lambda, though, constructs a bare fragment, so arg never lands in the fragment's arguments. PinCodeEntryScreen has the same flaw. That matters more there, because the entry fragment switches its title and behavior on arg.mode. I will set arguments = bundleOf("arg" to arg) inside the factory lambda for both screens. That puts arg in the fragment's arguments under the "arg" key. This works only because the params types are Parcelable, which the Parcel handling suggests. The reading side should use the same key, and I still need to check how arg is read back in each fragment.

For the theme I import ColorScheme aliased as Theme rather than renaming every usage. Any remaining references in the file keep compiling, and the change stays small. A full rename is easy later. The same thinking applies to the callback. I keep the body, a call to refreshPinOptions(), and only move it to onPinVerified(). That name is already the one the entry fragment overrides. The body only re-reads prefs, so it stays right however often or whenever it fires. Still, it is worth checking that onPinVerified now fires in every case onPinStateChanged used to, including turning the PIN on.

Every pref and color read switches to the property form. That covers getChangePinTextColor, the TURN_OFF/TURN_ON choice in refreshPinOptions, and the isClickable flag on changePinCodeTextView. The logic stays as it is. The change row is clickable and uses textPrimary only when isPinEnabled() is true, and otherwise it uses textAdditional. The change click still passes a null PIN, so the entry screen collects it, now under Mode.CHANGE.

Outside this file, SettingsFragment builds the screen with PinCodeSettingsFragment.Arg(), which has to become PinCodeSettingsParams(). RestoreFingerSwitchAction and SaveFingerStateAction reach into the fragment's prefs, so they move to sharedPreferencesManager.sharedPreferences(). That only works if sharedPreferencesManager is visible to those internal classes. getStoredPin in the entry fragment now returns a non-null String, empty when no PIN is saved. The base comparison probably needs to treat empty as "no PIN", and that should be checked.

A test should open both screens through their screen objects and assert that the fragment's arguments hold the same params under "arg". For the entry screen it should also check that the title follows arg.mode. For settings, it should toggle the PIN pref and confirm that the labels, the change-row color and its clickability follow after onPinVerified. It should also confirm that the finger switch stays unchecked while the PIN is disabled.